When a UGI import file holds several UGIs, the import that gets saved and queued for upload carries only one of them. The import's details drop the file's UGI list. Every UGI in the file, with its UI codes and nested UGIs, should be kept and sent, so the whole import reaches the register.

At present ImportDetails.toEntity builds a DataUGIMessageImport whose last argument, the UGI list, is always null. The summary's details do hold ugiItems, but that list is thrown away. OperationRequest then fills the empty list with the single UGI tree of the summary, so an import of two UGIs is queued as one. I'll map ugiItems into DataUGIMessageImportUgi through a private recursive toImportUgi on UiUniqueGroupIdentifierMessageUGI. This is the reverse of ImportUgiListMapper.toUi. It carries the id, the ugiCode, the counts of uis and ugis, the non-null uniqueIdentifier values of the UIs, and the nested UGIs mapped the same way. The fields the summary does not know stay null or 0. A null ugiItems still gives a null list.

OperationRequest's secondary constructor also has to change, so that it keeps a non-empty list and falls back to the single UGI only when the list is null or empty. The import test should pin this with a two-UGI file: details.ugiItems holds both codes, uiCount is 3 and ugiCount is 2, and both UGIs are queued and uploaded.